The application class still builds and exposes a "constrained" repository that nothing needs anymore. The feature behind it is being retired, and keeping a lazily created repository plus its imports around leaves dead wiring in the app's dependency setup. I want that repository gone from the application object so the setup only lists repositories that are actually used.

BaseApplication holds a set of lazily built repositories. One of them, constrainedRepository, is typed as ConstrainedRepository from the userprofile domain package and backed by ConstrainedDataRepository, which takes only applicationContext. Because it is lazy, it is never built unless something reads it. Once the feature that used it is dropped, the property and its two imports are just clutter. I'll delete the property and both imports. I'm not swapping it for a stub, because a stub would keep the dependency alive for no reason.

Elsewhere in the project, I still need to check every place that reads constrainedRepository from the application, such as view models, factories or activities. Those have to be removed or changed together with this, or the build breaks. The interface and its data class can probably be deleted too, if nothing else refers to them. userProfileRepository and the other repositories stay as they are. No behaviour test really covers this. The check that matters is that the project compiles and the existing tests still pass without the property.